In the camera UI, the helper that the background blur uses to grab the screen is named as if it blurs, yet it only captures the root view. That misleads anyone reading the blur flow. It should carry a name that matches what it does, in line with the party viewer.

createBlurInBackground gets its bitmap from createBlur() and then does the real work inside an Observable.defer. createBlur itself destroys and rebuilds the drawing cache of mRootView, and its doc comment calls the result a screenshot that reflects the current screen. So the name points at blurring, but the method only captures. The party viewer binder is getting the same cleanup: its createBlur becomes takeScreenshot and returns a copy of the pager's cache instead of blurring it. I want the camera builder to use the same name so the two flows read alike.

Here this is a rename only. I change the declaration and its single call in createBlurInBackground and leave the body alone. I still need to check two things: whether anything else in the class calls createBlur, and whether this method hands back a copy rather than the live drawing cache, since in the party viewer the blur recycles its input. Behaviour should not change, so the existing blur-in-background tests are enough, along with a successful compile.